Pressing Enter on a hardware keyboard in the sign field of the preview screen does not reliably submit verification, while the soft keyboard's Done action does. Enter from a physical keyboard should submit once per press, the same way Done does.

In onEditorAction for binding.signEdit, the current check compares the action id with KeyEvent.KEYCODE_ENTER as well as EditorInfo.IME_ACTION_DONE. That mixes two kinds of constant. The id parameter is an IME action code, not a key code, so comparing it with KEYCODE_ENTER only matches by accident of value. When a physical Enter key is pressed, the framework reports IME_NULL and passes the KeyEvent. It probably reports both the down and the up event, so a looser check could call submitVerification twice.

I'll keep the IME_ACTION_DONE branch as it is. The Enter case will match only when id is IME_NULL, keyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. The null check matters because soft-keyboard actions pass a null event. I'm not changing the return value. Tests should confirm three things: Done submits once, a hardware Enter down followed by up submits exactly once, and other actions with a null event do not submit.